The content loader for categories, playlists and videos still refers to an unclearly named request type and to unclearly named event-bus methods. Its imports also point at packages where `CategoryLoadListener` and `Category` no longer live. It should take the standard OkHttp request body that the rest of the networking code builds. When the videos list refreshes the play queue, it should post the play event to the bus as a sticky event, in a form that reads as exactly that. The goal is that the loader builds against the current project layout and behaves the same way as the sibling loaders and fragments.

`ContentLoadTask` stores its request as a `d0_2` in the `request` field. All three constructors take that type: kind 0 for categories, kind 1 for playlists, kind 2 for videos. `doInBackground` copies the field into a local of the same type. When the videos fragment is loading more and `Constant.addedFrom` equals its `sourceName`, the task calls `GlobalBus.getBus().g(new PlayEvent())` and only prints any exception. What `d0_2` and `g` stand for is unclear from the names. The category imports also come from `interfaces` and `items`, while the category listener and model are expected under `app.interfaces` and `models`.

The sibling code moves together with this class. `HomeDataLoader` and both song-list fragments switch to `okhttp3.RequestBody`. In the fragments, the variables that hold the result of `methods.getAPIRequest` change from `d0_2` to that type as well. The bus calls there become `postSticky` and `removeStickyEvent`, which matches subscribers declared with `sticky = true`. This loader has to follow. It receives the same request objects from the same callers, and its `PlayEvent` must reach those sticky subscribers the same way.

I could keep a local alias type or a thin wrapper around the request. That would leave two names for one thing and push conversions into every caller, so I use `RequestBody` directly for the field, all three constructors and the local in `doInBackground`. The bus call becomes `postSticky`. I keep the surrounding try/catch so a failed post is still only printed. Because the event is sticky, the last `PlayEvent` stays on the bus for subscribers that register later, as it does in the other loaders. Nothing else in the task changes: `kind`, the `status`/`message` defaults and the item list stay as they are.

Still to check: whether `getAPIRequest` really returns `RequestBody` everywhere, and whether `app.interfaces.CategoryLoadListener` and `models.Category` keep the method signatures this task calls. A test should confirm that each constructor accepts a `RequestBody` and sets the right `kind`. For the videos case, it should check that with `loadingMore` true and a matching `addedFrom`, a sticky `PlayEvent` is on the bus afterwards, and that none is posted when the source name differs.